Screens in the app get theme colors and fonts through zero-argument getter functions such as getWhite() and getMateBlack(). Call sites end up noisy with parentheses, and the names read like Java accessors instead of the values they are. I want every screen, including the menu "About" screen, to refer to theme colors and fonts as plain named values, for example white and mateBlack. What the app shows must not change: the same colors, borders, backgrounds, dividers and text styling. The point is cleaner, more idiomatic Compose code that is easier to read and keep consistent across the UI.

MenuAboutScreen currently imports getMateBlack and getWhite from com.alvarix.ui.theme. It calls them for the column background, the location pin tint, the card border, the divider color, the circled number borders, the bottom banner background and the "VERY GOOD" text color. Each call only returns a constant Color. Nothing here takes parameters or reads composition state at the call site. So the function form adds nothing, and the theme is moving to property-style names like white, mateBlack, gilroySemiFont and primaryColor.

At each call site in this file I swap the getter call for the matching property and update the two imports. I leave the value-level theme alone. Switching the screen to MaterialTheme.colorScheme would be a larger change in meaning, because colors could then shift with the scheme. A rename keeps the rendered output the same as long as each property returns the same Color the old getter did, and I should confirm that in the theme file. If the old getters read anything composition-local, such as dark mode, the new properties need to be composable getters or an equivalent. They must not become top-level vals that freeze one value. That is the one real edge case worth checking.

The rename has to land across every file that imports these getters, because deleting them breaks any stragglers at compile time. That works as a useful check. The other screens go through the same swap, covering colors, fonts and derived uses like mateBlack.copy(alpha = ...). The sticky header also picks up a parameter rename to maxLines on its text view call, so the common text widget's signature probably changes too. For tests, screenshot or compose UI tests on this screen should show pixel-identical output, with the white background, mateBlack borders and tint, and white text on the mateBlack banner.